The vanilla rain columns are not dropped as expected when custom real rain is selected and it is raining, because the rain settings snapshot ignores the configured rain type. The lantern torch particle bloom should also default to a much stronger 100.

The method that fills the custom rain settings from the config copies surfaceSplashCap, surfaceSplashDensity, surfaceSplashRange and the other customRain values, then returns this. It never copies config.rainType, so whatever reads the snapshot sees a stale or default rain type. That is probably why the weather-pass hook in LevelRendererCustomRainMixin cannot tell when custom real rain is active. The fix is to assign rainType = config.rainType alongside the other fields. I keep it in the same copy method rather than reading the live config elsewhere, so the snapshot stays the single source. I still need to check that the snapshot class has a rainType field with a matching type.

A test should boot the host and set rainType to 1 with vanilla snow on. In "weather rain", the rain column is removed and snow is kept. In "weather clear", both columns remain. With rainType 0 and vanilla snow off, rain stays and snow is dropped. Separately, the lanternTorchParticleBloomStrength default rises from 1.0 to 100.0. Existing saved configs probably keep their stored value.